The account navigator no longer compiles because it still creates the bank adapter as a generic type with a BankItem type argument, and the adapter is apparently no longer generic. The code should build again, and the target-bank and own-bank lists should keep showing the same items and selection behaviour.

In two places the navigator builds a BankAdapter<BankItem> using the diamond operator. The first is the target-account branch, fed by StringUtils2.buildTargetBanks with an anonymous BankClickListener<BankItem>. The second is the own-bank branch, fed by toBankItems(filteredOwnBanks) with a BankSelectListener. The adapter class probably dropped its type parameter and now works with BankItem directly, so the parameterised declarations are what fail to build. I'll declare and construct it as a plain BankAdapter in both places. I'd rather not reintroduce a type parameter on the adapter, because every list it shows here is already a list of BankItem.

The listener types may still be generic. I need to check that the non-generic constructor still accepts BankClickListener<BankItem> and BankSelectListener, or this just moves the error. The empty-list branch and the bankItem fallback keep their current logic. Other callers seem to be moving off old session and dialog names at the same time, so it's worth looking for leftover generic BankAdapter uses elsewhere. A test should check that both lists fill in and that selecting a bank still reaches onBankSelected.